The app draws work cards in several ways. The home, account, post and other grids use one cell from the explore screens, but the app also has a separate shared work card. The cards look and behave differently from screen to screen. All of these places should show the one shared card, with the same tap and long-press behaviour they have today.

Today WorkDetail in the home grid calls the explore package's WorkGridCell. It passes the long press as a lambda calling onClick(1) and the tap as the trailing lambda calling onClick(0), so a tap is menu position 0 and a long press is position 1. I want every caller to use app.screens2's workCard instead. That card reports a single CardAction to one callback, so the mapping has to live at the call site. CardAction.Click becomes onClick(0), and CardAction.LongClick becomes onClick(1). Any other action is ignored. Once no caller needs WorkGridCell, it can be deleted, which also drops its imports from the explore file.

The other callers move in the same step. WorkItemContent, WorkViews, PostComposables, DispatchLambda and UiHelpers each switch over, and WorkViews only forwards a long press when selectable. UiHelpers can then finally use itemPadding as the card's shape. A test should check that a tap on the home cell gives 0 and a long press gives 1.